Several list screens (notices, orders, coupons logs, earnings, fans logs, settlements, shop stats, points orders) each carry their own copy of the same "page load failed" rollback: step the page counter back and mark load-more as failed. The copies can drift apart. The rollback should live in one shared place so every screen behaves the same when a page fails.

Right now NoticeActivity has a private onPageFailed() that, when count > 1, decrements count and calls noticeAdapter.loadMoreModule.loadMoreFail(). It runs on a non-success status, on a null response body, and on onError. The same body appears almost word for word in the other list activities. Only the adapter name differs: noticeAdapter, mAdapter, orderListAdapter. I'll put this in one helper in myUtils, an extension on the load-more module. It takes the current page index and returns the adjusted one, so each caller writes count = adapter.loadMoreModule.failPage(count).

I'm returning the value rather than passing the activity in. That keeps the helper free of any activity type, and count stays owned by each screen. The helper must keep the exact guard: when count is 1, nothing changes and loadMoreFail() is not called, because the first load is not a load-more. In NoticeActivity the elvis branch becomes a run block, since it now assigns. Where MyOrderActivity and MyCouponsLogsActivity drop their internal onPageFailed(), other files probably call it, so those callers need a look. That is probably why their count becomes internal. A test should check that failPage(1) returns 1 with no fail call, and failPage(3) returns 2 and calls loadMoreFail().